In the full-screen picture viewer, the share button can send the wrong picture. When several pages have loaded, sharing from any page sends whichever picture finished loading last, not the one the user is looking at. Tapping share before a page's picture has loaded should do nothing. Each page's share button should always send that page's own picture.

Today FullScreenImageAdapter keeps a single bitmapUri field for the whole adapter. Each page's image-loaded callback, in share mode, inserts the bitmap into MediaStore and writes the returned path into that one field. The share click handler then builds its intent from bitmapUri. The pager instantiates neighbouring pages ahead of time, so whichever load completes last overwrites the field, and every share button sends that picture. Before any load has completed, the field is still null, and the handler builds an intent from it anyway.

I want the URI to live with the page. The load callback already has that page's btnShare, so I store the path as the button's tag and read it back from v.getTag() in onClick. If the tag is null, the picture hasn't loaded and the handler returns before logging the analytic event. After that the shared field can go. A map keyed by position would also work, but the tag avoids bookkeeping when pages are destroyed. A test should open the viewer with share on and one unreachable URL, and check that its share button starts nothing. Once two real pictures are inserted, sharing from each page should give different EXTRA_STREAM values.